When a user on a non-English device, for example a German one, picks "Default" in the language settings, the settings screen should show the device's own language, such as "Deutsch". That should hold on first open, after reopening, and after switching to another language and back to "Default". The default choice is meant to follow the phone's locale, so it must resolve to the real device language.

The preference store seeds LANGUAGE with "N/A" in DatabaseHelper.onCreate, and "N/A" means "Default". Nothing records which language the device itself uses, so resolving "Default" probably falls back to something fixed rather than the locale. I plan to capture the device locale once, when the database is created, and store it under the spare key NEW_VALUE_4. I will write it in the same "language COUNTRY" form the readers split on a space, and write the bare language code when the country is empty. To read the locale from the resources' configuration, DatabaseHelper needs to keep its Context. Storing the value at creation keeps the readers' parsing path unchanged. The readers that resolve "N/A" and then show the language name still need a look, because they must use this key.

The test runs under a "de" qualifier, which has no country, so it covers the language-only branch. It opens settings and expects "Deutsch" in tv_language. It then destroys the activity and reopens it, to check that the value survives a second read and is not just an artifact of first creation. Next it picks Japanese through LanguageActivity, resumes settings and expects the Japanese name. Finally it picks btn_default and expects "Deutsch" again, which proves that choosing Default after another language goes back to the device language rather than the last explicit choice.